Several test classes each carry their own copy of the same Mask_entry_info insert statement and their own helper for opening the state-level report from the login page's Reports button. The copies drift: the helper goes by different names in different classes, and some tests must import it from another test class. One shared, consistently named version is wanted so tests stay in sync.

At present, production_reports_test defines the long Mask_entry_info insert as its own constant, and dashboard_profile_test spells the same SQL out inline. The helper that opens login_page, clicks btn_login_page_report and returns report_state_level also exists twice. production_reports_test calls its copy reports(), while mask_entry_test calls its copy report(). mask_report_test reaches report() through a static import from mask_entry_test, which ties one test class to another. Any change to the insert columns or the login flow would have to be made in several places. I will move both the statement and the helper into app_test_base, since every one of these tests extends it. I considered a separate utility class, but the base already holds login() and the date helpers.

I am keeping the name reports(), because production_reports_test already calls it that way. mask_entry_test and mask_report_test switch from report() to reports(), and the static import from mask_entry_test goes away. dashboard_profile_test uses the MASK constant, binding the same 21 parameters as before. The other call sites in production_reports_test probably need no edits, since they inherit both members. No behaviour changes, so the existing assertions are the check: the tests should pass unchanged.